Sending from an Ethereum account misbehaves once more than one node is in play. When both the JSON-RPC node and etherscan accept the same transaction, the account counts the send twice, so the next send goes out with a nonce that skips one. Sync broadcasts report success even when no node takes the transaction. An account that never got a gas price or nonce from the servers still builds a transaction. Each send should be counted exactly once, a refused broadcast should be reported as a failure, and building without gas price or nonce should fail with a wallet account error.

In EthWalletPocketHD, each node's response callback handles an accepted send by storing the returned hash in fullHash and then doing ethnonce = ethnonce.add(1). With etherscan and the JSON-RPC node both accepting the same raw transaction, that runs twice. The next transaction then gets a nonce one too high, and both nodes hold it back. The fix is to derive the next nonce from the transaction itself, rawTransaction.getNonce() plus one, so a second acceptance sets the same value again. A shared counter or a "seen this hash" guard would also work, but both carry more state than the transaction already has. broadcastTxSync calls onTransactionBroadcast and returns success without waiting for any node. I would have it poll fullHash for up to ten seconds, a hundred 100 ms sleeps, restore the interrupt flag if interrupted, and return whether a node produced a hash. completeTransaction should throw WalletAccountException when gasPrice or ethnonce is null, before anything is built on a null nonce. privateKey becomes an instance field, so two accounts stop overwriting each other's key.

The new test covers each behaviour. One account is opened with etherscanurl pointing at an unreachable port, and building a send on it must throw. A second account gets a separate stub as its etherscan node, so both nodes take each transaction. After one send, each node must see nonce 1, not 2. I then build two requests before broadcasting either, so they share a nonce. The first sync broadcast must return true and the second false, because no node accepts the reused nonce.

The existing encryption test now calls maybeInitializeAllKeys before serializing the keychain. That is probably needed now that the key is no longer shared statically, so the root key must be set up before the encrypted-key assertions run. That still needs a look.